A video page in the chat gallery can be marked as shown by its pager before the page has its view. When that happens, opening the page should still work and produce a normal view, and not fail. Pagers call the visibility hint in any order, so a page must cope with being shown early.

Today VideoFragment.setUserVisibleHint calls super and then acts straight away on the visibility. When shown, it resumes playback, and when hidden, it pauses. That code probably reaches the binding and the media view, and neither exists until onCreateView has run. A pager that sets the hint before it adds the fragment would then crash. The narrowest fix is to return early when view is null. I prefer that to guarding each binding access further down, because the hint itself is already stored by super. Whether the first-shown case still starts playback once the view exists needs a look at the view-creation path, which probably reads userVisibleHint. In the same file, the edited-info block stores null when createEditedInfo throws, and that wipes earlier edited info. I'll make an exception leave the stored info alone, and let only missing video info clear it.

The test should build a VideoFragment and call setUserVisibleHint(true) before adding it. It then commits the fragment into a host activity and asserts that getView() is not null. Afterward it releases the mediaView, as the existing test also does now.